In the ShareBottomSheet constructor, the preferred file type read from preferences sits in a local named just `d`. The name says nothing, so the restore logic is harder to read than it needs to be. The variable should get a name that says what it holds, and behaviour must not change.

The constructor reads the string stored under "PDF_SS_FILE_TYPE_PREF_KEY" from the preference helper into a local called `d`. Inside a try block, if that string is not empty, it is passed to FileTypeEnum.valueOf and the result is assigned to fileType. Any exception is swallowed, so an unrecognised value leaves fileType as it was. The only problem is readability: `d` hides the fact that this is the previously saved file type. I am renaming it to storedType. That is the one change. I am not reshaping the try/catch or the empty check, because that would mix a behaviour question into a naming cleanup.

The local is scoped to the constructor, so nothing else needs to change, and I need to update both places it is used. A test, if any, should confirm that a stored valid name still restores fileType. It should also confirm that an empty or invalid stored value still leaves fileType untouched, without throwing.